The navigation drawer fragment calls AndroidX types and methods through short, unclear names: a creation-extras type, a lifecycle helper, a RecyclerView touch-listener interface, a DrawerLayout listener class, and one-letter methods for closing the drawer, registering the touch listener and resolving the child under a touch. These names are not part of the documented AndroidX API, so the class cannot be read or built against the normal libraries. The drawer should use the standard AndroidX API and keep its current behaviour: taps select an item and close the drawer, and the list still scrolls.

Right now the drawer fragment reaches AndroidX only through names I can't map to anything documented. It overrides getDefaultViewModelCreationExtras to return a k0.a_2 from androidx.lifecycle.h_2.a(this). In onCreateView it calls mDrawerLayout.d(containerView) after forwarding the tap to drawerListener, and it registers the touch listener with recyclerView.j. In setUp it passes a DrawerLayout.e_2 to drawerLayout.a. The nested RecyclerTouchListener implements RecyclerView.t_2 and uses U(x, y) and h0(child) to find the tapped child and its position. The intent is clear from the surrounding comments and callbacks, but none of it resolves against the real RecyclerView, DrawerLayout or Fragment classes.

The fix is to write each call site with its public counterpart. Those are closeDrawer(containerView), addOnItemTouchListener(touchListener), addDrawerListener with a DrawerLayout.DrawerListener, implementing RecyclerView.OnItemTouchListener, findChildViewUnder(x, y) and getChildAdapterPosition(child). For the getDefaultViewModelCreationExtras override, I drop it rather than rename it. Fragment already supplies default creation extras, and this override only delegated to a helper whose meaning is unclear. Mapping it onto some public lifecycle call would mean guessing. I also remove the two imports that existed only for it. I'm deliberately not restructuring anything. The unchecked dereferences of drawerListener and mDrawerLayout, and the short-circuit that keeps the gesture detector from seeing presses that start between items, are existing behaviour that the comments describe. Mixing a behaviour change into a renaming pass would make regressions hard to attribute.

Some edge cases need a check. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a child whose adapter position is not yet settled. Whatever the h0 call returned before is unclear, so I should see how onDrawerItemSelected treats a negative position. Implementing OnItemTouchListener requires onTouchEvent and onRequestDisallowInterceptTouchEvent as well as onInterceptTouchEvent. DrawerListener requires onDrawerSlide, onDrawerOpened and onDrawerStateChanged alongside onDrawerClosed. The existing anonymous class and nested class probably already define these under matching signatures, but I need to confirm each override still compiles against the real interfaces. onInterceptTouchEvent must keep returning false so scrolling and item touches still work.

This fragment doesn't stand alone. darNavigationDrawerAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2, and both have to become Adapter and ViewHolder for setAdapter here to type-check. darMyNotesFragment carries the same extras override and uses unclear names for SearchView listeners, the cursor adapter and AdView. darAddNewNotesActivity does the same for the interstitial, the activity-result contract and its permission base class. All of these need the same treatment in one pass, and other files likely do too. That includes whatever still calls into a_2-style names, which I need to search for across the project.

For verification, the project has to compile against stock AndroidX first. A UI test should then open the drawer and tap a row. It should assert that onDrawerItemSelected receives that row's adapter position and that the drawer closes. A long press should reach onLongClick with the right position. Dragging the list should still scroll it, which confirms the listener never intercepts. Opening and closing the drawer should still rebuild the options menu.